In HorizontalPageLayoutManager, the field that holds the cached display frame of every item is called pageRects. Its own comment says it stores one Rect per item, keyed by adapter position, in content coordinates with the origin at the container's top-left. The name suggests one rect per page, which misleads anyone reading fillVisibleViews or the frame-building loop, since the code also tracks pages through pageCount. Rename the field so the name says what it holds. Behaviour must not change, and nothing outside the class should notice.

The layout manager keeps a SparseArray<Rect> named pageRects. The frame-building loop fills it by item index. For each page i, row j and column k it computes left as i * getAvailableWidth() + k * cellWidth and top as j * cellHeight, then stores the frame with put(index, frame). Before that it reuses an existing Rect if one is already there. fillVisibleViews then goes through every position up to getItemCount(), tests each stored Rect against displayRect, and lays out the ones that intersect, shifted left by scrollOffset. So every entry is an item's frame, not a page's. The name clashes with pageCount and with the page index i, and someone could easily think a lookup by page number is valid.

I'll rename the field to itemRects, which matches the existing comment about item display areas. I considered keeping the name and adding to the comment, but the name is what people see at each use site, and the comment is only at the declaration. A broader restructuring, for example a list of Rects, is out of scope; the SparseArray keyed by position stays as it is. The raw new SparseArray() initializer stays too, so the change is only a rename.

Other things have to change with it. Every reference to the field must follow: the read and the put in the measuring loop, the two get calls in fillVisibleViews, and the English comments that name the field. These are the one that says displayRect is built in the same space and the one that says every position must have a Rect. The field is private, so no other class can reference it. Reflection or debugging tools that use the name probably don't exist, but a quick search of the project is worth it.

There is no new edge case, because nothing about logic, ordering or null handling changes. The existing assumption that onLayoutChildren fills a Rect for every position before fillVisibleViews runs stays exactly as it is. Any layout or scroll test that checks item positions across pages should pass unchanged. Compiling plus those tests is enough to confirm the rename.